The view binding classes look up their child views through a project-local helper, app.views.ViewFinder, and it is called by different method names in different classes. We want them to use the standard AndroidX view binding lookup, so that every binding follows the same convention and the in-house helper stops being a dependency.

VariableTypeBinding's bind method finds two views, the label under ViewIds.t and the spinner under ViewIds.variable_type_spinner. It calls ViewFinder.findChildViewById for each and jumps to missingId when one comes back null. Other bindings call the same helper by other names: ViewFinder.find in FileFieldBinding and ChoiceFieldBinding, ViewFinder.findView in PlanFragmentBinding. Swapping every call for androidx.viewbinding.ViewBindings.findChildViewById removes the mismatch. Editing the wrapper would only hide the inconsistency. The AndroidX method is generic, so the typed local variables still compile without casts.

In this class the change is the import plus two call sites. The null checks, the missingId label and the lookup order stay the same. I still need to look at whether ViewFinder did anything beyond rootView.findViewById. If it searched differently, results could shift for layouts with repeated ids. The viewbinding dependency has to be on the module's classpath. A test should bind a layout with both views and one missing the spinner, and check that the missing-id path still fires.